Every repository that talks to the AlvaRex GraphQL endpoint builds its own request body, marks the request with the authenticated-API headers, executes the call, and turns an "errors" array or a missing body into an IOException, all copied line for line. CappToolsRepository is one of several with this copy. The copies can drift apart, and any fix to the request or error handling has to be made in each of them. The goal is one shared way to send an operation and get its data back, with identical behaviour in every repository.

Today `post` in CappToolsRepository first checks `connectionData.isInternetConnected` and throws NoNetworkException. It then builds a JSON body from operationName, query and variables, sets IS_PELNENIX_API_REQUEST_HEADER and IS_AUTHENTICATED_HEADER so the app's interceptor adds the session tokens, and executes on the OkHttpClient. If there is no body it throws IOException("No answer"), on a non-null "errors" array it throws with the first message, and otherwise it returns "data". The same block sits in CoursePickerRepo, AssignmentRepository, CourseBookRepository and MyCoursesDataImpl. I want to move it into an extension on OkHttpClient in the app.alvarex package next to AlvaRexClientConfig, taking the config, operation name, query and variables and returning the data object. An extension fits because every caller already holds an injected OkHttpClient and a config. A base class would not work, since the repositories have nothing else in common.

The connectivity check stays in each caller, because CoursePickerRepo and the two inline callers have none, and moving it would change their behaviour. The `withContext` wrapper also stays with the caller, since MyCoursesDataImpl uses its own dispatcherProvider. Each file then drops the header, Request, MediaType, RequestBody and, where it is no longer used, IOException imports. MyCoursesDataImpl still needs IOException. A test of the shared function should check both headers, the body shape, the exception for an "errors" array and for an empty body, and that "data" is returned unchanged.